The app-state holder for the main Compose UI (HarbinAppState) cannot be obtained from a composable in a way that survives recomposition. Every caller builds one by hand. Composables need one shared instance per scaffold, nav controller and scope, with sensible defaults, so navigation and scaffold state stay consistent across recompositions.

HarbinAppState already takes a context, a ScaffoldState, a NavHostController and a CoroutineScope, and it wraps navigation calls such as popBack. Nothing lets a composable get one without rebuilding it on every recomposition. I want a composable factory that defaults each argument to the usual source: LocalContext.current, rememberScaffoldState(), rememberNavController() and rememberCoroutineScope(). It should wrap construction in remember so the same instance comes back as long as its inputs are unchanged. This needs the Compose runtime, material and navigation imports.

I key remember on the scaffold state, controller and scope only, not on context. A fresh LocalContext value alone therefore keeps the earlier HarbinAppState, still holding the old context. I state this in a doc comment so callers are not surprised. A test should check two things: the same instance is returned across recompositions, and a new instance is built when a different NavHostController or ScaffoldState is supplied. The top-level app composable probably should call this factory; that still needs a look.